When a Json_BookInfoWithPacks object is passed through a Parcel, for example between activities or across a saved state, its plan title and plan cover come out empty. Only the book data and the pack list survive. Both plan fields need to round-trip so that screens receiving the object can show the plan's title and cover.

Right now writeToParcel writes only book_data as a parcelable and data as a typed list. The Parcel constructor reads back those two in the same order. The class also has plan_title and plan_cover fields, but neither is written or read, so any parcelled copy loses them. That is the whole bug. The fix is to write both strings after the list and read them back in exactly that order. Both constructor and writer have to change together, and I'll update the order comment. writeString and readString handle null, so an object with no plan data still survives.

I can't see whether other Parcelables embed this class and depend on its byte layout. That probably isn't an issue, since the new fields come last. A test should parcel an instance with both fields set, and one with both null, unmarshall it, and check that book_data, data, plan_title and plan_cover all match.